The static initializers in the encoder classes still call helper methods through ProcessingUtils, but those map-building and registration helpers are now expected to be reached through HashUtils. TypeRegistrar and its sibling encoders should use that class consistently so the project builds and reads uniformly.

TypeRegistrar's static block captures Marker2.class in two locals, type and type2. It then builds a nested structure through ProcessingUtils. singletonTypeMap wraps an IntValue(1), and newValueFromMap wraps that with 2 under type2 and again with 3 under Marker2.class. The result goes to copyUnmodifiable and is discarded, so the block exists only for its side effects during class initialization. The same pattern appears in ThrowingHandler2, ThrowingHandler7, ThrowingEncoder, ThrowingHandler6, ThrowingCallback and ExceptionThrower4. Those classes also route through helpers such as singletonMap, typeOf, withFlags, resolve, register and bind.

I will retarget the owning class to HashUtils at every call site. The method names, argument order, nesting and literal values stay exactly as they are. I am not reshaping the calls or pulling the nested construction into named variables, because the evaluation order inside the static block should not shift. HashUtils probably exposes the same signatures. I still need to confirm that, and also check that the remaining unshown files and any imports move together. A test should load each class and check that initialization still completes as before.